On the global stock index detail screen, the displayed date should show just the time when the index's stored date is today, and the formatted date otherwise. The stored date must stay unchanged so the chart can still match it against the history dates.

GlobalStockIndexDetailViewModel maps a GlobalStockIndexDetail to its view in two places. One is the LiveData built from getGlobalStockIndexDetail.zentaViaRepository. The other is the "GetGlobalStockIndexDetail" branch of castData. Both call toDetail(viewOptions()), so the mapping is driven by view options and not by date logic. The view model already has a dateUtil. The wanted dateView needs a today-check (dateUtil.isToday(date)) and DateUtil.formatDate for other days. So I make toDetail take the DateUtil and set dateView from it, while date, gDate and time pass through untouched.

I keep one mapper for both call sites so the stream and castData always agree. I do not compute dateView in the view model. The mapper copies the remaining fields directly, such as category into globalStockIndexCategory, icon and bookmarkToken. Other callers of the old toDetail probably need updating too.

A test should pin down these cases:
- a detail dated today yields dateView equal to time;
- any other date yields the formatted date;
- date stays exactly as stored.